Several bugs in chat sending and receiving need fixing together. When uploading an image, video or voice file fails, the app retries forever and the message stays "sending" with no end. Resending a shared-app message goes out as a location share. Sent video messages get no client timestamp, so their order is wrong. Each location share received starts another polling timer while the old ones keep running. Received share-list messages never show up in the session list or the unread count. Chat notifications also step on each other through a shared field. Failures should be reported, and each of these paths should behave correctly.

When an upload fails inside sendMsgImg, sendMsgVideo or sendMsgVoice, the else branch calls the same send method again with the same arguments. This is not a bounded retry. If the server is down or the file can't be uploaded, the code loops until something outside it stops it. Meanwhile the callback never hears about the failure, so the UI never marks the message as failed. I'll replace the recursive call in each of the three places with callback.onFailed, passing the message or msgBean that failed. A capped retry counter is an option. But the app already has resend entry points like reSendShareAppMsg, which reset sendStatus to 0, so manual resend after a visible failure fits the existing design better. Anything that implements these callbacks' onFailed should still be checked, to make sure it updates the DB state to failed.

reSendShareAppMsg builds its Message with type "msg_type_share_poi". That is a copy-paste error. The receiver would read a resent app share as a location share. It should be "msg_type_share_app", the same type the original send presumably uses, though I should check that.

The public sendMsgVideo overload never sets a time on the ChatMsgBean and never attaches a "clientTime" property to the outgoing Message. The resend paths do attach bean.getTime() as "clientTime". I'll take DateUtils.getCurrTime() once into a local and use it in both places. That way the local record and the packet agree, and a later resend keeps the same timestamp. I'll set it before insertChatMsg so the stored row has it too.

On the receive side, both real-time location branches assign SynoriaApplication.timer = getUserPoint(...) with no cleanup. Every incoming message leaves the previous timer running, so polling multiplies. I'll cancel the existing timer if it is non-null before reassigning. That assumes getUserPoint returns a fresh Timer each time, which the assignment suggests. If it returns a shared instance, cancelling first would break it, so that needs a quick look. In the share-list branch, the chat message is inserted and the session type and content are set, but the session is never persisted and unread is never bumped. The sibling branches presumably do both, so I'll add insertOrUpdateSession and updateSessionUnreadCount(1, fromUserId) before dealChatNotification.

The notification builder assigns a field, mNotification. The bitmap is loaded asynchronously and the callback uses the notification later. If two messages arrive close together, the second overwrites the field and the first callback posts the wrong notification. Making it a final local scoped to the call fixes that. I need to check whether the field is used anywhere else before removing it. If nothing else reads it, it can go.

Tests should pin down several things. A failed upload in each of the three media paths calls onFailed exactly once and does not re-enter the send method. A resent app share carries type msg_type_share_app. A sent video's stored time equals its packet's clientTime property. Two consecutive location-share messages leave only one active timer. A received share-list message creates or updates a session and increments its unread count by one.